The bit-checking helper used when reading serialized tags has a name that does not say whether it needs all of the mask's bits set or just one. Readers have to open it to find out. The utility should say plainly that it tests for any matching bit, with behaviour unchanged.

When deserializing, the tag reader reads one flags byte and checks it against FLAG_VALUE, FLAG_ATTRIBUTES and FLAG_CHILDREN through BitUtils.isFlagSet. The comment says 0x05 means a value and attributes but no children, so each constant is probably a single bit. For a single bit, "any bit set" and "all bits set" give the same answer. For a mask with several bits they differ, and isFlagSet does not say which one it means. I want the name to carry that meaning, so I am switching these three checks to BitUtils.anyBitSet. I am not adding an all-bits variant or inlining the mask test here. Keeping one named helper fits how the reader is already written.

I still need to check the helper's body to confirm it really tests for any overlap, and to update every other caller of isFlagSet in the project. Rename them, or keep a deprecated alias if outside code calls it. A test should pin that 0x05 gives value and attributes without children, and that every combination of the three flags survives a write/read round trip.